On the page detail screen, tapping the reaction button while the reaction popup is already open should close it, but instead the popup stays up or another one is shown. Tapping the button should toggle the popup: open it when closed, dismiss it when open.

In the handler, once a post is resolved from currentParent or mPost, the code assigns a fresh popup from EngageUiUtils.createReactionPopup to reactionPopup and only then checks whether reactionPopup is showing. A newly created popup is probably never showing yet, so the dismiss branch never runs. The popup that is actually open loses its reference and stays on screen, and a second one is shown over it. The toggle cannot work.

The fix is to move the creation below the isShowing check. The dismiss-and-return branch then looks at the popup from the previous tap, and a new one is built only when nothing is open. On the first tap reactionPopup is null, so the null check covers it. The ArrowPopupWindow branch and the showArrowPopup call stay as they are. A test should tap twice and expect the popup dismissed on the second tap, and expect a third tap to open a new one.